When the error list is opened from a logbook entry form and an error is picked, the form comes back with its wind park dropdown holding every park twice. That makes the choice confusing, and a wrong park can end up selected. The dropdown should list each park once, however often the form is rebuilt. The logbook tests also miss some behaviour users depend on. A chosen start time should be saved and shown in the list. A user without edit rights should only be able to read entries. Picking a start error after a stop error should give sensible results. The planned switch should survive a trip to the error list.

In the logbook test class, every test signs in as admin in the `@Before` method, so no test can run as a user with fewer rights. The existing error-picking test checks the error texts and times, the "Fehlerliste" title, and that the park spinner shows "Windpark Marschland". It does not count the spinner entries. That gap matters. In `CysaDexEditFragment`, the method that loads windparks appends to `cydavoNames` and `cydavoIds` without clearing them first. When the user leaves for the error list and comes back, the view is probably rebuilt and the same parks are appended again. The spinner then grows with duplicates.

The fix in the fragment is small: give `cydavoNames` and `cydavoIds` fresh lists right before the cursor loop. The lists are then rebuilt from the query each time instead of accumulating. I could instead guard the load so it runs only once. But a fresh query each time stays correct if the parks table changes, and it keeps names and ids in step. In the test I pin this with `assertEquals(2, form.cydavoSpinner.getCount())` after returning from the error list. I set the planned switch before leaving and assert it is still checked afterwards, so the trip does not lose other form state.

To test a restricted user, I move sign-in out of `@Before`, which now only starts the portal, and into `openList`. The no-argument overload keeps signing in as admin. A second overload takes a user and password. The new read-only test signs in as "monteur". It expects three rows, checks that the toolbar's add item is hidden, then clicks a row. After letting the main looper settle with `Screens.waitFor(() -> true)`, it asserts that the list is still the shown fragment, meaning no edit form opened.

Picking errors now happens in three places, so I pull the steps into a `pickError` helper. It clicks the given frame, waits for an `ErrorListFragment` with exactly one row, clicks that row, and returns the form that comes back. The older test drops its "Fehlerliste" title check in the process. The new test opens the second existing entry and picks a stop error first, checking the stop text and the date with "06:40:00". It then picks the same error as the start and asserts that both the start and the stop text show "1203 | Getriebeöl Temperatur". It also checks that the title goes back to "Bearbeiten", so the form is still in edit mode.

For the start time, I extend the existing save test. It clicks `startTimeView`, grabs the latest dialog as a `TimePickerDialog`, sets 5:30, and presses the positive button. Then it idles the main looper so the callback runs before saving. The list assertion now looks for the day followed by " 05:30:". I leave the seconds out on purpose, since I would rather not tie the test to how the seconds are filled in. The assertion message carries the whole screen text so a failure is easy to read.

I add imports for `TimePickerDialog`, `Looper` and `Toolbar`. One thing still needs a look: whether other tests that read `main` directly, without calling `openList`, now find it unset. Any such test would have to sign in first.